During a voice call, voice-call-to-H5 events reach the native voice call screen, which only stops audio playback while speech is in progress. The H5 page never learns of these events. The web page should be notified so it can react in step with the native side.

Right now `onEvent(YYWebVoiceCallToH5Event)` in `VoiceCallActivity` only calls `voiceCallViewModel?.stopPlayAudioWhileSpeech(event.text)`. Nothing is forwarded to the web layer, even though the event name says it is meant for H5. The activity already has an `mJSBridge` reference. In `MainActivity`, I am making sure the bridge is handed over through `VoiceCallActivity.setJSBridge` once the speech locale is set up. I still need to check that this setter fills the same `mJSBridge` field. The simplest route is to build a `YYJSBMsg` whose `func` is the event's `funName` and whose `params` is the event itself, then push it through `nativeCallJS`.

A new handler type is not worth it, because the event already carries the function name. The null-safe call covers the case where no bridge has been set. In that case the audio still stops as before. Serialisation of the event as `params` needs checking. A test should confirm that the JS side receives `funName` with the event payload, and that audio stopping still happens.